The trusted-host list and the title-bar extra key live in the controller's HTML constants. The link-routing code and the web browser fragment read them from there, which ties link handling to that class. These values should come from the link module's configuration instead, so host trust and the title-bar setting have one owner.

In HandleUtil, routing a URL checks whether the host is in HTMLConst.HOST.INNER_HOST or passes checkWhitelist. If it does neither, the URL goes to setSimpleWebViewIntent; otherwise it falls through to the else branch. WebBrowserFragment reads and writes the hidden-native-title-bar flag in its arguments and saved state under HTMLConst.EXTRAS.HTML_TITLE_BAR. I want both lookups to go through LinkConfig from the link package. The host check becomes LinkConfig.TrustedHostList.trustedHosts.contains(host), still combined with checkWhitelist, so the branch structure stays the same.

The main risk is drift. The new trusted-host list has to hold the same hosts as INNER_HOST, or some trusted links will open in the simple webview. The title-bar key has to match the string callers use when they fill intent extras, or reading the flag from the fragment's arguments breaks. I still need to check every other user of HTMLConst. A test should confirm that a known inner host does not take the simple-webview path while an unknown host does.